On the ranking screen, and the featured auction list, an empty result shows "暂无数据" with a retry button. Tapping retry after data becomes available should load and show the items, and the pull-to-refresh spinner should not be left running. Today the only thing checked is that a refresh starts, not that the list fills.

The ranking test currently empties the server's "rankings" table and opens the screen. It confirms the grid adapter has 0 items and "暂无数据" is shown, then taps list_empty_btn. After that it only asserts that RankingActivity is still on top and that the PullToRefreshGridView reports isRefreshing(). That passes whether or not a request is made, and it treats a spinner that may never stop as success. What users need is the ranking reloading. The retry path probably needs attention, along with the featured list's equivalent, which gets a similar test.

The test should copy the seeded rows before clearing the live table and put them back just before the tap, so the retry has real data to fetch. Then it asserts the adapter count is 3 and that isRefreshing() is false, which pins down both that the load completed and that the refresh state ended. I rename the test to say it reloads the ranking, and import assertFalse. The top-activity check adds nothing here, so I drop it.